The Phrike download listener still depends on ProviderApplication. It reaches the app context through ProviderApplication.getInstance() and reports download start and completion through the nested ProviderApplication.DownloadReporter. The rest of the provider code is moving to a shared context holder and a statistics package. This listener should follow, so that it no longer depends on the application class. Behaviour must not change: a download start is still reported as 1 and a completion as 2, against the same package id, and completed APKs still go to the installer.

Right now PhrikeDownloadListener gets its Context in three places. Two are the DownloadReporter calls, for start and for completion, and one is the ApkInstallManager.install call. All three go through ProviderApplication.getInstance().getContext(). The reporter is also a nested class on ProviderApplication. That keeps this ROM-side listener tied to the application class, while other code is moving to AppContextHolder in core.app; DeviceUtils, ApiUrls, PlayerImpl and ChildInfoDao already read the context from the holder. My plan is to use AppContextHolder.getInstance().getContext() everywhere in the listener and import DownloadReporter from the provider statistics package.

I'm swapping the references rather than adding a context field, because the listener is built by the download service and the call sites stay simple this way. Nothing else should change. The id is still split on "_" and split[1] is still reported. The codes stay 1 and 2, as the existing comment says. The install call keeps the same arguments and still runs before the id is split. That means a malformed id still throws only after the install has started. This refactor doesn't address that, and I'm leaving the comment as it is. I still need to check that DownloadReporter.report in statistics keeps the same signature, (Context, String, String), and the same behaviour as the old nested class. I also need to find any other callers of ProviderApplication.DownloadReporter so they move with it.

A test should fire the start and complete callbacks with an id like "x_pkg". It should assert that the reporter gets "pkg" with "1", and then "pkg" with "2". It should also assert that install gets the entity's id and file path, with the final argument true, using the holder's context.